In the payment success branch of PaymentEventHandler, the confirmation number sits in a local called `str`. That name says nothing about what the value is, and a reader has to trace it into the long `PaymentSuccessOpenDataPackage` call to learn its role. The variable needs a name that says what it holds, without any change to what the handler does.

When the state is `Success`, the handler turns off loading and reads the confirmation number into `str`. It then posts a `PaymentSuccessOpenDataPackage` built from that value, the events, the view model's `flowType`, and a `PaymentSuccessData`. The generic name hides the fact that `str` is the first argument to the package and means the confirmation number. That makes the one-line constructor call harder to check. I'll rename it to `confirmationNumber`, matching the getter it comes from. I'm not inlining the getter into the call, because that line is already crowded and a named local keeps it readable.

The rename is purely local. The value and the arguments to `PaymentSuccessData` stay the same, including the two nulls and the `20`. The `Error` branch keeps its `events2` untouched. The voucher-side `CardEventHandler` has the same `str` pattern and gets the same rename, so both handlers read alike. No test has to change. The existing success-path checks on the posted package should still pass unchanged.